The collection settings screen has fallen out of step with the collection record and the helper classes it uses. The record now distinguishes the online identifier from the local database row id under new names. The create-collection listener and the selection action-mode callback now take a second constructor argument. As a result, this fragment no longer builds. It needs to work again with the same behaviour as before. A local-only collection is removed outright. A synced collection and its inventory entries are flagged deleted so the sync service can propagate the deletion.

Today the delete path in CollectionSettingsFragment decides between local and synced handling with col.getServerId() == null. It then passes col.id to CollectionProviderUtils for deleteCollection, updateCollection, queryInventory and each per-file updateInventory call. Elsewhere the record's accessors have been reworked. The server-side identifier is read through getOnlineId(), matching how online files expose their id. The local row key is the field databaseId. The old names no longer exist, so every use here must move over.

The mapping is mechanical, but I have to keep the two identifiers straight. The null check that separates local-only from synced collections must use the online id. Every provider call keys on the local row, so it takes databaseId. Swapping them would make delete either hit the wrong row or treat synced collections as local, and skip the deleted=1 flagging the sync service relies on. The inventory loop still reads file_index from the cursor and flags each entry with col.databaseId. Beyond the renames, the control flow stays as it is.

Two constructors also change. CollectionSettingsActionModeCallback and CollectionCreateListener now take an extra byte argument. Callers of similar constructors, such as the side menu with CollectionCreateListener2 and SideMenuLoadTask, pass (byte) 0, and I do the same here. Its purpose is unclear to me, so I only mirror the existing convention. Any other users of getServerId or the old id field probably need the same sweep. A test should pin down three things. Deleting a collection with no online id removes the row. Deleting one with an online id leaves the row, with it and all its inventory entries at deleted=1.